In BottomBar's addFragment, the local variable holding the fragment to display is called fragment1. That name says nothing about its role and is easy to confuse with the fragment parameter. It should be renamed so the method reads clearly, with behaviour left exactly as it is.

Today addFragment casts activity to HomeActivity to reach the support FragmentManager. It looks for an existing fragment under fragmentTag. If one is found it uses that; otherwise it uses the passed-in fragment. The chosen fragment then goes into a replace on containerViewId, followed by commit. The local holding that choice is named fragment1, which reads like a numbered copy of the parameter rather than "the one we will show". A name like fragmentToShow states its purpose.

I'm keeping this to a pure rename. Other things could be tidied here: the double findFragmentByTag call, the repeated cast where fragmentManager could be reused, and the odd indentation. I'm leaving those alone so behaviour cannot shift. The variable is local, so nothing else in the project needs updating. No new test is needed beyond checking that the code still compiles; any existing tests of reuse by tag should pass unchanged.